The password requirements checklist on the fragment's set-password screen has fallen out of step with the rest of the screen. The watcher that colours each requirement row as the user types still refers to a policy field and requirement views under names the fragment and its layout binding no longer use. It no longer builds, so the rows cannot update. The wanted outcome: minimum length, maximum length, special character, letters and numbers each turn green with a check when met and grey when not, on the correct row. Behaviour is unchanged, including when no policy is loaded.

The watcher's afterTextChanged reads the field text and then handles five requirement rows in turn. Each row except the special-character one reads the password policy from the fragment, and each row chooses the ascensionGreen or grey colour. It then calls AppExtensionsKt.setTextColorAndDrawableStart on that row's view. The policy is read as this.fragment.passwordPolicy, and the views come from binding.minLength, maxLength, specialCharacter, letterConstraint and numberConstraint. Those names probably no longer exist on the fragment and its binding. The policy appears to be exposed as passwordRules now, which matches what the activity-side PasswordTextWatcher already reads. The requirement rows appear to sit behind generic label ids.

My fix is to point every lookup at the current names and leave the logic alone. Each policy read becomes this.fragment.passwordRules. That covers minPolicy, maxPolicy, letterPolicy, letterMessagePolicy, numberPolicy and numberMessagePolicy. For the views, minimum length maps to binding.thirdLabel, maximum length to secondLabel and the special-character row to errorText. Letters map to firstLabel and numbers to fourthLabel. I will check this mapping against the layout rather than assume it. The generic names make it easy to swap two rows without any build error. A swap would colour the wrong requirement.

I could also rename the binding ids back to descriptive names, which is the direction PasswordTextWatcher takes with passwordInput. That would mean changing the layout and every other user of those ids. So I adapt this file to the binding as it now stands. The Intrinsics.checkNotNullExpressionValue message strings keep their old descriptive text, such as "binding.minLength". They only affect the wording of a null-check failure, so they can stay. They are also useful as in-place notes of which requirement each label represents.

The letter and number rows need the most care. When the policy gives no letters or numbers message, the row's own label text is used as the string to look for in validatePassword's error list. firstLabel must therefore really be the letters row and fourthLabel the numbers row. Their displayed text must also equal the validator's wording. Otherwise the check never matches and the row stays green regardless of input. The other edge cases stay as they are. With no policy the minimum falls back to 1, so an empty field stays unmet and any non-empty text meets it. Validation still runs twice per edit, once for letters and once for numbers. The binding null path still throws the uninitialized-property exception before any row changes.

Several other places have to agree with this file. They include the fragment field that holds the policy, the layout ids behind the binding, and probably every other reader of the old names. The activity watcher is moving at the same time (tenthEditText to passwordInput, labelFive to addPatientText, labelFour to descriptionText). Those two screens should stay consistent in which label holds which requirement.

A test should type inputs below, at and above the policy's minimum and maximum lengths. For each one it should assert that the colour and drawable land on thirdLabel and secondLabel respectively. It should add and remove a special character, a letter and a digit, and check errorText, firstLabel and fourthLabel each time. One case with a null policy should pin the fallback behaviour. Another should use a policy without letter or number messages, to confirm the label-text matching still turns the row grey when that requirement is missing.